The in-app purchase refresh-rights coroutine lambda is built on unclear, non-standard types: a `SuspendLambda2` base class, `functions.Function2`, `lang.Unit` with an `instance` field, and an `h2_2.J` call for the incoming result. As a result it cannot be used directly as a suspend block by the Kotlin purchase flow, which needs to run it on the IO dispatcher. It should be written against the standard Kotlin and kotlinx.coroutines types, so it behaves like any other suspend lambda and fits the rest of the coroutine code.

Today `RefreshRightsLambda` extends `SuspendLambda2` and implements `functions.Function2`. It checks its input with `h2_2.J(obj)` and returns `Unit.instance`. The body stays as it is: it refreshes the rights token with `refresh(true)` and then writes the premium flag. The problem is the types around that body. The Kotlin caller in `ProcessPurchaseCoroutine` wants to hand this lambda to `withContext(ioDispatcher, ...)` as a `suspend CoroutineScope.() -> Any`. At the moment it instead builds it with a single argument and calls `invoke()` with none, which does not match the two-argument constructor here.

I am moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The input check becomes `ResultKt.throwOnFailure(obj)`, and the `Unit.instance` references become `Unit.INSTANCE`. I could wrap the existing types in an adapter, but `withContext` already accepts a standard `SuspendLambda` through the usual cast. Switching the imports keeps the class shape the same and removes a layer.

Other code has to move with it. The Kotlin caller changes to pass `RefreshRightsLambda(viewModel, null)` to `withContext` with an unchecked cast, and to emit through `eventFlow.emit(SingleEvent(...))`. The sibling lambdas need the same import switch: `StartServiceLambda`, the detail `RefreshSuspendLambda` and `ReloadSuspendLambda`, and `InAppPurchaseAction`, with `StartServiceLambda` and `InAppPurchaseAction` also moving to `Unit.INSTANCE`. Any other users of the old `lang.Unit` or `SuspendLambda2` probably need a look too.

A test should pin down three things. On success, `invoke` returns `Unit.INSTANCE` and the premium flag has been written. When the incoming result is a failure, the exception is rethrown before any token work starts. The lambda also runs correctly when passed to `withContext` from the already_subscribed path.